The wifi dialogs (server mode, wifi settings, grill update) all need tests where a network scan finishes while the dialog is open and "home" is then picked. Today only the server mode test does this, with its own inline steps. These steps should be shared so all three dialogs are covered the same way.

The server mode test currently does scan(!scanLater) before it opens the dialog. When scanLater is set, it scans again, sends SCAN_RESULTS_AVAILABLE_ACTION and idles. It then walks the wifiSelector Spinner and selects "home". The wifi settings and update grill tests need the same sequence, and copying it into each would drift. So I'm moving it into a protected helper on LoopbackGrillTestCase, which both test classes extend, and calling it from each.

The helper always scans and broadcasts, so the server mode case without scanLater now also receives a broadcast. Since "home" was already found, that should do no harm. After setting the selection I idle again so the dialog can react before the password is typed. The Spinner and WifiManager imports are then unused in this file. The other tests should also check that "home" ends up selected and that no scan receiver remains registered once the dialog is confirmed.